The spot trade page's header row, whose children act as tabs, cannot be reached from the page's data binding. The page code has no way to hook into tab selection. The binding should expose that header so the page can react when the user switches tabs.

FragmentTradeSpotBinding already holds several view fields without a @NonNull annotation, such as anchorView and sizeAnchor. Each is filled in the constructor by _root.findViewById with the matching R.id. The new header widget, SpotTradeHeaderView, selects the tapped child and invokes onTabChanged. The fragment can only set that callback if the binding hands it the view. So I add a layoutHeader field of that exact type, not a plain View. The fragment should not have to cast. I assign it with the same findViewById(R.id.layoutHeader) pattern as its neighbours.

findViewById returns null if the layout lacks that id. The layout XML therefore needs a SpotTradeHeaderView with id layoutHeader. That id is probably absent today and is still to check. The fragment also needs to wire onTabChanged. A test should inflate the fragment and check that layoutHeader is non-null. It should also tap a child and confirm that only that child is selected and the callback fires.